The comparators that order chat messages by date and leaderboard entries by rank use meaningless parameter and local names such as o, o1, chatMessage0 and entry1. These make the ordering direction hard to read and check. Rename them so it is obvious which argument is which, with no change in behaviour.

MessageDateComparator in ChatManager casts its two Object arguments to ChatMessage and subtracts their createdOnDate times as longs. It then reduces the difference to a sign, so large gaps don't overflow an int. That logic is sound. The problem is only that the names o, o1, chatMessage0 and chatMessage1 hide which argument is subtracted from which, and that decides ascending versus descending order. I'll rename them to first/second and firstMessage/secondMessage and leave the subtraction order and the sign handling exactly as they are. The comment about overflow stays accurate.

The anonymous comparator in LeaderboardInfo gets the same treatment: first/second and firstEntry/secondEntry, with the plain int rank subtraction left alone. Changing it to sign-reduction isn't my aim here, and ranks are probably small. Other comparators in the project likely share the old naming and need a look. A test should confirm that messages still sort oldest-first and entries still sort by ascending rank.